TextSlot.Content calls the Composer through one- and two-letter method names: h0, f, W, R, p0, Z and u. A reader can't tell which call opens a restart group, compares an argument, reads or writes a remembered slot, skips, or closes the group. Related composables in other files are getting the same cleanup. Here I want the calls to read as startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Behavior must not change, so that the dirty-bit and remember logic can be reviewed against the rest of the codebase.

Content opens a restart group with key 368500140. It then builds a dirty mask. Each parameter slot (0b110 for callback, 0b110000 for modifier, 0b110000000 for this) that the caller left unset gets its higher value only when the composer reports a change. The mask gates the body through W with bit 0 and the comparison against 0b10010010. Inside the body it remembers the PlaybackSettings2 taken from the StateHolder11 argument, recomputing it when the state changed or the slot holds CommonDefaults.DEFAULT_SPEC. Otherwise it skips to the group end. It closes the group and attaches a ComposableSwitch2 restart listener. The logic is sound. The only trouble is that the call names hide what each step means.

I'm renaming one-to-one: h0 to startRestartGroup, f to changed, W to shouldExecute, R to rememberedValue, p0 to updateRememberedValue, Z to skipToGroupEnd, u to endRestartGroup. Other files get the same mapping. There, d, e and c also become changed and h becomes changedInstance, which suggests changed is overloaded by argument type. I won't touch the bit arithmetic, the group key, the null check that calls throwIllegalState before returning, or the flags passed to KeyUtils.renderSetting. Folding the masks into named constants would be tempting, but it would widen the change past a naming pass.

The Composer type itself has to expose these names, and every other call site needs the same rename, or the build breaks. Those other sites still need a look. For a test, I'd compose TextSlot twice with unchanged inputs and check that the second pass skips and that the remembered settings object is the same instance. A changed state should produce a fresh value, and the restart listener should still be set after endRestartGroup.